The strategy screen has three problems. The banner gallery at the top never scrolls with the list the way it should. The screen listens for a placeholder broadcast action, "com.ggg", so it never gets the real review-status broadcast that controls the refresh behaviour. A pull-to-refresh that returns no items is handled like the end of the list: load-more is switched off, the "no more" message appears, and the refresh header keeps spinning. The banner should scroll as part of the list, the screen should react to the real review broadcast, and an empty refresh should just close the header.

In onCreate the activity inflates the gallery and its dot indicator, then starts it with gallery.start. As far as I can tell it never attaches that view to the list, so the banner does not scroll with the items. I plan to call listview.addHeaderView(view, null, false) right after the gallery starts. The view is probably the inflated layout that ovalLayout comes from. The header has to be added before the first PageTask run (page code 0) creates and sets the adapter. Passing false keeps the banner from being selectable. The list's own internal header is also non-clickable, so the adapter still maps positions to data. Any item click handler that does its own position arithmetic is still worth a look.

The receiver is registered for "com.ggg", which looks like a leftover test value. Isovertime comes from that broadcast's "msg" extra and is passed to listview.setRefresh_see. With the old action, Isovertime never leaves its initial true. I am switching the filter to "com.garnetix.server.Review" and updating the comment in doInBackground to match. Whatever sends this broadcast probably needs to use the same string, so I still need to check the sender.

onPostExecute is the actual bug. Any empty result calls setMsg(true), onLoadMoreComplete and setCanLoadMore(false), even when it came from pull-to-refresh. After an empty refresh, load-more is dead for the rest of the session. The empty branch then returns early. Judging by the comment, that early return probably skips the call that normally closes the refresh header, so the spinner stays up. I am making the end-of-list handling require !isRefresh, and in the empty-result branch I am calling onRefreshComplete when isRefresh is set, before the network check and the return. I considered moving the early return instead, but that would put empty lists through the adapter-merge path for nothing. The offline toast still shows only for load-more pages above 1.

Tests should check four things. An empty refresh closes the header and leaves load-more enabled with no end message. An empty load-more page still disables load-more and shows the end message. A short non-empty page keeps load-more on. A broadcast on the new action updates Isovertime.